The call-end screen crashes on a paid call when the total coin spend is missing or is not a whole number. This happens whether the user was the caller or the host. The screen should still open and show the diamonds line, with 0 in place of a value it cannot read.

Separately, the "fix now" prompt does not hide reliably when an ONLINE user status arrives. It should hide whenever an ONLINE status comes in, and show for any other user status event.

When the call is not "free", both branches of the spent-coins text use `totalCoinSpend!!.toInt()`. A null value throws on the `!!`, and a string like "12.5" or an empty one throws from `toInt()`. The existing comment says this runs outside the try block that follows, so nothing catches it and the activity dies while the end-of-call summary is being built. I'll switch both the "Received" and "Deducted" texts to `toIntOrNull()` on a safe call, falling back to 0. Wrapping the code in try/catch would also work, but it is heavier and hides other failures. Showing 0 is a reasonable degraded display. One tradeoff: a decimal amount will now show 0 rather than a truncated value. The free-call texts for cards received and deducted stay as they are, and I'll update the comment to describe the new fallback.

In `onEventBusTrigger`, the hide branch requires both an ONLINE status and `fixNowLayout` already being VISIBLE. When an ONLINE status arrives while the view is GONE, the else branch runs and sets it to VISIBLE, so an online status can make the prompt appear. Checking only the status fixes that. The result is simple: ONLINE means GONE, anything else means VISIBLE. I'll update the comment above it to match.

Tests should cover a paid call with a null, non-numeric and numeric `totalCoinSpend` for both roles, checking "0" or the parsed number and that nothing crashes. They should also check that an ONLINE event leaves the layout GONE whatever state it started in, and that any other status makes it VISIBLE.